The defaulting constructor of FileAccessError takes parameters named file2, str, i and defaultConstructorMarker, and its doc comment refers to them. These names say nothing about the parameters' roles. They should say what each one is and match the three-argument constructor, so the mask logic reads clearly.

The synthetic constructor takes a File, a second File, a String, an int mask and a DefaultConstructorMarker. It forwards to the three-argument constructor. If mask bit 2 is set, the second file becomes null; if bit 4 is set, the string becomes null. The three-argument constructor already calls these parameters otherFile and reason. The opaque names are the only problem here: the doc comment already shows what each bit controls. I rename the parameters to otherFile, reason, mask and marker, and update the doc comment to match.

Behaviour does not change. The bit tests and the forwarding stay identical, and this is a pure rename. I rename parameters rather than add helpers, which keeps every signature and its types as they are. The FilesKt, FileReadWriteKt and the stream copyTo$default methods get the same treatment for consistency. A test should still check that masks 2 and 4 turn otherFile and reason into null, and that mask 0 passes both through.